When the home screen loads the company's activities and the server returns an empty list, the code hits an IndexOutOfBoundsException inside the subscriber's onNext. An empty result should display nothing instead of failing, since having no activities is a normal state.

Today loadCompany calls retrofitHelper.getActivities(257, 1) and, in the BaseObserver's onNext, passes dsActivities.get(0) straight to view.showActivity. Only the first activity is ever shown, so the code assumes at least one exists. When the list is empty, get(0) throws IndexOutOfBoundsException inside onNext. The existing comment already notes this. What happens after that depends on how RxJava and BaseObserver treat a throw from onNext, which I should check. It probably ends up as an error path rather than a quiet empty screen.

The smallest fix is to check isEmpty before calling get(0) and to skip showActivity when there is nothing to show. I considered filtering the stream upstream, but a simple guard keeps the behaviour local. I'll update the comment to say that an empty list shows nothing. A test should feed an empty list and confirm showActivity is never called and no exception is raised. It should also feed a non-empty list and confirm the first element is passed to showActivity.